The explanation and hint code is hard to read because many local variables and parameters have names that say nothing or mislead. The filter-name lookup in ExplanationEngine uses names such as filterName2, fullFilterKey2, filterNameStringBuffer2 and object1. Elsewhere, lists of relevant commands are called "droppedActs" or "droppedComments", and a parameter holding explanation strings is called filterTranslations. Anyone maintaining the translation and ordering logic has to work out what each name means before they can change anything safely. Renaming these to say what they hold should leave behaviour, output and public signatures unchanged.

The translation routine in ExplanationEngine splits a slash-separated filter name into tokens and stores them last-first, so "Car/Engine/Size" becomes [Size, Engine, Car]. It builds fullFilterKey by prepending tokens and checks each longer key against filterTranslations. After a direct match, it collects the following tokens into a second key until that combined key has a translation. When one is found, the text is put in front of foundName and collecting starts again from the current element. The routine then builds two fallback names that skip the last list element: one without separators and one with spaces. Finally it looks up the order in filterOrder, using END_POSITION when the result is null or not an Integer.

None of that is wrong. The problem is the names. filterName2 is the list of path elements, fullFilterKey2 is the key being assembled for a complement, and filterNameStringBuffer2 is the space-separated fallback. object1 is the raw order value before it is checked. Numbered suffixes suggest these are copies of the unnumbered variables, when they play quite different roles. I'm renaming them to filterNameElements, complementKey, spacedFilterNameStringBuffer and orderValue. complementKey also fits next to the existing complementArrayList and complement.

I'm keeping this to renames and not reshaping the method, for example by splitting the complement loop into a helper or switching to generics. The comments already explain the subtle points: keys have no separator, a later longer match overwrites foundName and fullFilterKey, a new direct match clears the complements, and the third TranslationInfo argument is the separator-free fallback, not fullFilterKey. A structural change would risk altering exactly those behaviours. Every reference has to change together: the token loop, the lookup loop, both branches that reset the complement key, both fallback branches (size greater than 1, and size exactly 1), the null-foundName fallback, and the order lookup and cast.

The same cleanup applies to related files. In the formatter base class, handleListMessage's last parameter is renamed from filterTranslations to explanationStrings, since callers such as ExplanationHTMLRefImpl pass explanationStrings. The ExplanationFilterTable constructor's second list becomes moreFilterInfos. In ExplanationHTMLRefImpl, commandsActuation becomes command and resultStringsArrayList becomes filterTables. In HintEngine, droppedActs becomes relevantCommands, the getObjects parameter commandTag becomes command because it is a CommandActuation, and two comments now say "category" instead of "command field". In RelevantCommandsHint, droppedComments becomes commands. These are local variables and parameters, so callers are unaffected. I still want to check that no other code relies on the old parameter names, for example through reflection or documentation.

Renames carry some risk of their own. A careless replace could confuse fullFilterKey with the old fullFilterKey2, or filterNameStringBuffer with its numbered twin. That would quietly swap the spaced and unspaced fallbacks, or break the complement logic, while still compiling. I'll check each use site by hand, not with a blind search.

Tests should pin down the current outputs. For "Car/Engine/Size" with no translations, foundName should be "Engine Size", the third TranslationInfo argument "EngineSize", and the order END_POSITION. A single-element name should fall back to itself. A case with a direct match followed by a complement should produce "complement found" text and the order stored under the longest direct key. A non-Integer value in filterOrder should fall back to END_POSITION. If these pass before and after, the rename is safe.